The generated Glide request wrapper exposes its fluent options under short, unclear names such as s0, k, T, V, X, b0, l0, m0 and r0. As a result, code can't call listener, error, placeholder, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, skipMemoryCache, transform or useAnimationPool by the names Glide documents. It is also hard to tell what each call does. The wrapper should offer Glide's standard method names and still return the wrapper type, so chained calls keep working. Code written against the normal Glide API should then compile and read as expected.

Today every override in this `GlideRequest` class forwards to a superclass method with the same short name and casts the result back to `GlideRequest<TranscodeType>`. `s0` is the exception: it calls `super.s0` and returns `this`. `dontTransition` already has a readable name, but its body calls `super.e()`, which gives no hint of what it does. From the parameters and annotations I can work out which options these are. `k` and `b0` take a `@DrawableRes int`, `l0` and `r0` take a boolean, `m0` takes a `Transformation<Bitmap>`, and `s0` takes a `RequestListener`. Nobody reading a call site can tell any of this.

These are all `@Override` methods, so their names have to match what `RequestBuilder` and the options base class declare. I can't rename only here. The same renaming has to reach the parents, and it reaches the sibling wrappers too. `GlideRequestOptions` gets `error`, `lock`, `placeholder`, `transform`, `autoClone` and the others. `GlideRequests` gets `asDrawable`, `asBitmap` and `setRequestOptions`, and its `loadFromString` becomes a `load(String)` overload. I could instead leave the short overrides and add readably named methods beside them. That doubles the surface and leaves two names for one behaviour, so I'm renaming in place. Every caller in the project that still uses the short names then needs updating, and I still need to check where those are.

Each body keeps its shape: call the parent method of the same new name with the same argument, then cast. `listener` keeps its pattern of calling super and returning `this`. For `dontTransition` I keep the method name and make it delegate to `super.dontAnimate()`. I take `e` to have been that call, but that is an inference, and I should confirm it against the parent before relying on it.

There are a few edge cases. `error` and `placeholder` are probably overloaded in Glide, with a `Drawable` form beside the `@DrawableRes int` one. These overrides must keep the int signature, so overload resolution at existing call sites doesn't change. `transform` likewise takes a single `Transformation<Bitmap>`, which is probably distinct from any varargs or class-keyed variant. The covariant return type `GlideRequest<TranscodeType>` has to stay on every override, or chaining would fall back to the base type and lose the wrapper's methods.

The first test is that the project compiles with the parent names lined up. Beyond that, a test should build a chain through these methods (placeholder, error, skipMemoryCache, transform, listener) and check that the static type stays `GlideRequest`. It should check that the registered listener is actually invoked. It should check that `skipMemoryCache(true)` and `useAnimationPool` set their flags on the resulting options. It should check that `dontTransition` still disables animation as before. A similar check on `GlideRequests.load(String)` would confirm the new overload still produces a `GlideRequest<Drawable>`.